The callback action class that dispatches on `kind` uses meaningless local names such as `value`, `value2` and `value5` for what it sends to the callback. A reader cannot see at a glance which branch navigates to the editor, which adds a source, or which steps back or forward a day. Rename these locals to say what they hold. Behavior stays the same.

In `InvokeCallbackAction`, each case of the switch on `kind` builds one value, passes it to `this.callback.invoke`, and returns `kotlin.Unit.INSTANCE`. Case 0 sends a new `EditorRoute(null)`. Cases 1 and 2 both send `AddSourceRoute.INSTANCE`. Case 3 sends `-1L`. The default sends `1L`. The comment explains that only kind 3 is negative and every unknown kind, negatives included, falls to 1L. The locals are numbered `value` through `value5`, so the numbers carry no meaning. I'll name them by content: `editorRoute`, `addSourceRoute`, `previousStep` and `nextStep`.

Each case has its own braced block, so cases 1 and 2 can both use `addSourceRoute` without a clash. I leave the switch, the comment and the values alone. The step names fit how `DayScheduleContent` creates this action with kind 3 for its previous button and its date-selected callback. The wording for other callers of the default branch probably still needs a look.

This is a pure rename, so no test needs to change. Existing tests should still pin that kind 3 sends -1L and that any other unlisted kind sends 1L.